The recommended-match grid sends duplicate next-page requests when the user reaches its end. Binding the last cell again before the previous page has arrived triggers another identical request, so the same page can be fetched and appended twice. While a page is still loading, the screen should ask for the next page only once.

Right now `loadMatches` only checks `hasNextPage` before building a `BannerMatchRequestDTO` and posting it through `HttpUtils.postEntitySimple`. Nothing records that a request is already in flight. The adapter probably calls `loadMatches` whenever it binds the last cell, and `startId` only advances once a response arrives. So a second bind before that point sends the same request again. I'll add a `loading` flag. `loadMatches` returns early when it is set, and sets it right after that check, before building the request.

The flag has to be cleared whether the call succeeds, returns a non-"1" status, or fails outright. Clearing it only in `onSuccess` would stall paging forever after one network error. For that reason I'm switching to `HttpUtils.postEntity` with a `FinishCallback` and resetting the flag there. I still need to check that `onFinish` fires on both the success and failure paths.

The test should bind the grid's last cell twice while the follow-up page is still in flight. It should then assert exactly two requests, the initial one plus a single follow-up, and two items in the adapter.